This playlist service no longer lines up with the shared Playlist classes, which now use one naming scheme for file and expander state, file loading and saving, and playlist metadata. It still calls the older names, so it is out of step with the other playlist services built on the same classes. It should use the current API while keeping its behaviour: cancel a pending or running load or expansion when destroyed (never a save), treat cancelled or failed loads the same way as now, and carry metadata into expanded playlists.

Right now the service talks to the playlist file object through read, write, isReading, isWriting and isFailed. It checks the expander with isRunning and isExpanding. When expanding, it copies author, genre, copyright and logo from the source playlist. The sibling playlist managers are moving to load, save, isPending, isRunning and hasFailed, to an expander isPending, and to category and artwork metadata. So this file has to follow, or it probably stops building against the shared Playlist class.

Most of it is a direct rename: read becomes load, write becomes save, isFailed becomes hasFailed, and isExpanding becomes isPending. The onDestroy check needs a moment of thought. isReading or isWriting becomes isPending or isRunning, which covers a file operation that is queued as well as one in progress. The outer guard stays the same: the loader is only cancelled when the status is not SAVING, so a save is still left to finish. Setting loader.state to PlaylistFileState.CANCELLED stays as it is. For metadata, genre maps to category and logo maps to artwork. Copyright has no counterpart, which matches the other services, so I drop it rather than invent a field. Author is still copied. The age and staleness logic after a load is untouched.

Tests should check three things. First, destroying the service during a pending or running load sets the loader to CANCELLED, while destroying it during SAVING does not. Second, a cancelled or failed load leaves the status unchanged. Third, an expanded playlist carries author, category and artwork from its source. Any other callers of the old names still need a look.